Each episode screen's download receiver calls the byte-size formatting and progress-scaling helpers under its own name, so the same operations are spelled several ways. Have them all use one consistent set of helpers, so the receivers read alike and the code is easier to maintain.

This receiver handles download-progress broadcasts for an episode. When `total > 0L` it sets the status text through `TimeFormatter.formatDownloadProgress` and passes both `progress` and `total` through `TimeFormatter.toProgressValue` before calling `updateDownloadProgress`, because the ProgressBar takes ints. Otherwise it shows only the downloaded size via `TimeFormatter.formatDownloaded`. The sibling receivers do the same work but call it `formatProgress`, `formatDownloadedSize`, `formatSize`, `scaleBytes`, `toProgress`, and one goes through `FormatUtils`. I am settling on `TimeFormatter.formatByteProgress`, `toProgressUnits` and `formatBytes` everywhere, and I am not adding wrappers that keep the old names, since that would leave the spread in place.

Only the calls are renamed. The `total > 0L` branch, the string resources, and the use of one conversion for both progress and total stay as they are, so the bar's ratio does not change. The other receivers and any remaining callers of the old names still need a look, and so does the comment in one receiver that still says `toProgressValue`. A test should check that both branches produce the same status text as before and the same int pair for the bar.